The application starts up with libraries, a type registry and a preset handler, but it has no document and no clip launcher. Code and tests that need a live document have nothing to start from: its tracks, scenes, undo history and clipboard document. Note-editing jobs such as copying notes to the launcher clipboard need one too. The application should own a document and a clip launcher, and the startup report should describe them.

At the moment, Application holds a LibraryRegistry, a TypeRegistry and a DevicePresetHandler. Its startup path prints a line about each of them, then returns the instance. No document hangs off it. The note-editing tests probably reach the document through the started application, as ModelTest.start().getDocument() does. They then create tracks from getApplication().getTypeRegistry().getTrackTypes().getRootType(), so the document has to hold a back-reference to the application. Document's public constructor takes the Application and builds its own clipboard document with a private flag, so that nesting stops at one level.

I plan to create the document during startup, after the type registry and preset handler are set up, because track creation relies on the registry. The ClipLauncher is an eager final field like the other registries. The document is a plain field set in the startup method, because Document needs the application instance, which already exists at that point. The status line reports the track count, the scene count from getScenes().getCount(), the clipboard document's track count, and whether the launcher has a selected slot. getSelectedSlot() can be null, so I handle that case in the message instead of dereferencing it. Both objects also need getters, getDocument and getClipLauncher. A test should check that the document and its clipboard document both exist, both start empty, and point back to the application.